Unparcelling an auth result does not yet rebuild its OAuth credential as a concrete credential, and the creator still uses the old safeparcel reader package. Auth results should round-trip through a Parcel with their provider credential intact, the same way the multi-factor resolver does.

Today AuthResultCreator walks the parcel's fields and, for field 3, calls SafeParcelReader.createParcelable with OAuthCredential.CREATOR. OAuthCredential is probably becoming an abstract base type, so its creator is no longer what should build the object. The concrete OAuthCredentialImpl now has its own CREATOR and writes provider id, sign-in method, id token, the VerifyAssertionRequest and access token as fields 1 to 5. I point field 3 at OAuthCredentialImpl.CREATOR but keep the local variable typed as OAuthCredential, so the rest of the creator is untouched. I also move the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which matches what MultiFactorResolverCreator and CameraPositionCreator now use.

MultiFactorResolverCreator already makes the same switch for its field 4, and DefaultFirebaseUserCreator already types its credential field as OAuthCredentialImpl. Other places that still read through OAuthCredential.CREATOR need checking. A test should write an AuthResultImpl holding an OAuthCredentialImpl to a Parcel and read it back. It should check that the provider, sign-in method and tokens survive and that unknown fields are still skipped. It should also check that a parcel without field 3 probably leaves the credential null.